The parcelable class called PermissionRequest is misnamed. It does not request any permission. It carries connection telemetry settings: a RootTelemetryConfiguration, logging and analytics flags, a feature id list, a sequence count and an optional extra id list. The same parcel is readable by the Play services ConnectionTelemetryConfiguration. The class and its creator should be named after what they hold, so that readers and callers can see the correspondence. The round-trip test should keep proving that both types read the same bytes.

Today PermissionRequest and PermissionRequestCreator write and read a root telemetry configuration, two booleans, an int array, an int and a nullable int array. The round-trip test writes one of these and reads it back through our own CREATOR. It then rewinds the same parcel and reads it through com.google.android.gms.common.internal.ConnectionTelemetryConfiguration, checking that version, method invocation telemetry and method timing telemetry line up. So the class is our side of that Play services type, and "PermissionRequest" hides the link. The old doc comment doesn't help either.

I'm renaming the class and its creator to ConnectionTelemetryConfiguration and ConnectionTelemetryConfigurationCreator. The field names and the parcel layout stay as they are. The catch is the test: it imports the Play services class by its simple name, and that now collides with our own type. I'd rather keep our type as the short name, since the test is mainly about it. So I'm dropping the import and spelling out the fully qualified Play services name at the one place it is used. Aliasing through a wrapper or subclass would only add noise.

Other code that refers to PermissionRequest will probably also need updating, and I still need to search for those references. In the test, I'm renaming the method to connectionTelemetryConfigurationRoundTrip. The assertions should still pin down the batch period of 10, the enableLogging and enableAnalytics values, the sequence of 5 and the null extraIds. The cross-read through the Play services class must keep reporting version 3 and the same two telemetry flags.